On BYD head units, the compat layer's task-snapshot lookup and package-activity removal go straight to the raw activity task manager binder. They should go through the vendor's own task manager entry point, so these features work on that firmware.

Right now ActivityTaskManagerImpl3 calls getTaskCurrentSnapshot and removePackageActivities directly on the IActivityTaskManager field, activityTaskManager. On these BYD builds the vendor probably expects these calls to go through BydActivityTaskManager.getInstance(), and calling the binder directly probably fails or behaves differently there. So I route both calls through that singleton. I keep the import of IActivityTaskManager and the field itself, because the other methods in the class may still use them. The null check on the snapshot stays as it is: a missing snapshot still returns null and is never wrapped. RemoteException is still declared on both methods.

The same swap has to happen in every sibling implementation: Impl2, Impl4, Impl5, Adapter, Adapter2, Alt and AltImpl. Some of those also wrap the list result from getRecentTasksByDislay in a new ParceledListSlice. A test should check that a null snapshot from the vendor manager gives null, and that removePackageActivities forwards the package name unchanged.